The activity's root composable still passes the site around as a raw OkHttp request builder and builds its connection and account view models through factories that are hard to follow. A plain `Dispatcher` is filled with the store, the site, the activity and the sync instance, and nobody can say what it means. The account model also never learns what to do on sign-out, so mark changes keep being queued for a person who has left. I want these models built straight from the app's `Site`. Signing in should route mark changes to the shared sync and send them, and signing out should stop that.

Today `ActivityContent` takes `site` as an `okhttp3.Request.Builder`. It gets the `ConnectionModel` with `viewModel(factory = Prefs(21, site))`. For `AccountModel` it creates an okhttp `Dispatcher`, sets its executor and call queues to the store, the site, the activity and the sync object, and passes that as the factory. What these factories do with those values is unclear. The shared `AccountSync` is created once under the companion lock, with a `RequestLibrary(library)` as its home. After a sign-in code arrives, the `LaunchedEffect` calls `sync.attach(this, it)`, pulls, refreshes the shelf snapshot and pushes.

The account model needs more than it gets now. Going by how the model is built in the tests, it wants the store, an account API over a real `Site` with a way to supply the install key, and a callback that runs on sign-out. So I will make `site` a `Site` here and in `AppContent`, and build both models with `viewModel { ... }` initializers: `ConnectionModel(site)` and an `AccountModel` whose API gets its key from the client install key, with a sign-out callback that clears the mark sink. Building the models from explicit constructors is better than keeping custom factories, because anyone reading can see what each model depends on.

Sign-in changes in the same way. Instead of attaching the sync to the effect's scope, I point the marks sink at `sync::op`, so mark edits queue as sync operations. Then I pull, refresh the shelf, and flush. Sign-out sets the sink back to null, so nothing more is queued for the old account. The home passed to `AccountSync` becomes the library writer, and the comment in the lock block changes to match, since that writer is still built even when an instance already exists. The pull still runs inside the try, so a failure there only logs a warning and leaves the shelf as it was.

`Site` now does its network work on the IO dispatcher, so the model's answers are fetched off the main thread. The account model tests can no longer just idle the main looper. They have to wait until `busy` clears, or until `user` goes null after a refresh with a stale token. A test should pin down that a token the site rejects signs the person out, and that the sign-out callback runs. The settings tab, formerly built in the tab lambda class, moves into `AppContent` and builds its `SettingsModel` over `ReaderData(activity, site)`.